On the splash screen, the update check and the instruction dialog are not properly wired to the activity. The version query goes through the data service's API client, but the activity probably never gives that service a client, so the check cannot run as intended. The instruction dialog's buttons also need a direct way back to the splash screen, so they can act on the current startup step. The wanted outcome: when the network is up, the splash screen queries the latest version and routes on, and each dialog answer leads to the right next step.

In onCreate, SplashActivity already gets the AppComponent from the application, but it then only sets up preferences and crash reporting. Later, when a connection is available, it shows the progress container and casts dataService.api to ApiClient to call queryLatestVersion(). Nothing nearby assigns dataService.api, so that field is probably unset at that point. I will assign it from appComponent.serviceProvider.get() right after fetching the component. That way the client is in place before any startup step can reach the update query. I still need to check whether another path assigns it, to be sure I'm not overwriting a configured client.

The callback for the version query is UpdateCheckCallback, tagged with byte 15. The title screen does the same thing with TitleListener and byte 18. Both appear to be small tag-dispatched handlers. I will route both through one shared DelegateHandler and keep the existing tags, so each caller still picks its own branch. I prefer this to keeping a separate class per screen. The byte tag is already the dispatch mechanism, and one handler keeps the mapping in one place. The handler's branch for 15 must still hide the progress container and call routeStartup on every outcome, including failure.

For the instruction dialog, I will rename the field from listener to splashActivity. The new button listener reads the activity's startupStep, preferences, websiteUrl and routeStartup, so it needs the concrete activity, not a generic listener. It also has to handle the activity being null after dismissal. A test should check that the update query runs with a non-null client, and that each startup step reacts correctly to both buttons.